When an app update fails to download, the progress dialog in the update screen stays open and nothing tells the user what went wrong. Causes include no external storage, a broken download, or no installer. The user is stuck. On a forced update, where the "not now" button is hidden, they cannot even retry. A failed download should close the dialog and show a short "下载失败" toast so the user can try again or put off an optional update.

Right now the download runs on a background thread. It calls the download method, then installApk(file), then pd.dismiss(). Any exception lands in an empty catch block. If storage isn't mounted, the stream breaks, or no installer handles the install intent, the ProgressDialog never goes away and the user sees nothing. The fix in the catch is to dismiss pd, which the success path already does from this same thread, so I'll match it. The toast has to go through runOnUiThread because we are off the main thread. I'll use MyToastUtils.toastText with "下载失败" to match the app's other messages. I'm not adding retry logic. Closing the dialog is enough, because update_btn is still on screen and can be pressed again.

In the download loop, a failed read or write currently skips fos.close(), bis.close() and is.close(), leaking the file and connection streams on every failed attempt. Retries make that worse. Wrapping the copy loop in try/finally makes the three closes always run. The test should use the forced-update path. It should set external storage to MEDIA_REMOVED, click update, wait for the "下载失败" toast, and assert the latest dialog is no longer showing. Then it should mount storage again, click update, and confirm the install intent still starts.